The worker interface that OfflineSynthesizer, OnlineSynthesizer and MixSynthesizer drive is called Synthesizer2. The name tells a reader nothing and is easy to confuse with the public Synthesizer interface those classes implement. Give it a name that describes its role as the per-engine worker, and use that name everywhere it is referenced. Behaviour should not change.

OfflineSynthesizer holds a worker field typed as Synthesizer2 and calls worker.synthesize with an anonymous Synthesizer2.Listener. That listener's onStart, onAudioData, onError and onCancelled each take the worker as their first parameter. The same type appears in OnlineSynthesizer, in MixSynthesizer (activeWorker, SynthesizeTask, cancelOtherSynthesizer, onSourceReady) and in OfflineSynWorker's implements clause. Next to Synthesizer, the name "2" reads like a second version of the public interface rather than the backend worker that the Synthesizer classes wrap. I'm renaming it to SynthesizerWorker.

This is a pure rename. I'm not adding an alias or a deprecated subtype, because that would leave two names for the same type. Each Synthesizer's body stays as it is: the 16000 Hz start in OfflineSynthesizer, the error-then-finish path, and the finish on cancel. Every reference has to move together, including the nested Listener and the implementing workers. Other implementors, such as the online worker, probably need updating too, so I'll search the whole project for Synthesizer2. No new test is needed; a successful compile and the existing synthesis tests should confirm nothing else changed.